If the practice template options sheet is open and the screen is recreated, for example on rotation, tapping Delete on the restored sheet does nothing. It should still delete the template and close the screen, the same as it does on a freshly opened sheet.

PracticeDetailFragment opens PracticeTemplateOptionsDialog and gives it a click listener through setOptionsClickListener. When the activity is recreated, the fragment manager restores the dialog itself, but it does not restore a listener held in a field. So the sheet's delete row shows but has no one to call. I could pass the listener through arguments, but a listener cannot be put in a Bundle. Having the dialog look up its parent might work too, but it would tie the dialog to one host. The simplest fix is that, once the fragment is set up again, it finds any PracticeTemplateOptionsDialog in parentFragmentManager.fragments and sets itself as the listener again. When no sheet is showing, the filter finds nothing, so nothing happens.

The test signs up with a team and saves an own template. It then opens "Tuesday plan", shows the options sheet, and calls recreate on the controller. After that it checks that rl_delete_template is visible on the restored sheet and taps it. Finally it waits for the activity to finish and checks that only the two other templates remain.